After login, the code that picks between the main screen and the setup wizard stores the setup-complete flag in a boolean named isSetupNeeded. The name says the opposite of what the value means, which misleads anyone reading the branch. Renaming it to match its meaning should leave the behaviour unchanged.

In the login response handler, the setup info is parsed from responseString, and the local isSetupNeeded is assigned from get_inventorySetupComplete(). When the flag is true, MainActivity starts with request code 10. Otherwise the setup wizard starts. So true really means setup is complete, and the variable name states the reverse. A reader could easily "fix" the branch the wrong way. The cure is to name the local for what it holds, isSetupComplete, and use that name in the if. I will not negate the value and keep the old name, because that would add a needless inversion and change the meaning of the getter's result.

This is a pure rename. initializeIntercom() still runs before either screen, and both still use request code 10. Nothing outside this method refers to the local. Other activities are getting similar renames of names that don't match what they hold. A test, if any, would check that a setup-complete true opens MainActivity and a false opens the wizard, both before and after the rename.